In the Ghorfe PR details screen, two names mislead anyone reading the code. The field bound to the error/message area (the pm_linear_layout view that holds the web view and the reload button) is called contentPanel, which suggests it holds the details themselves. It is hidden on a successful response and shown when there is an error to display. The second parameter of showHtml is called edit, even though its only effect is to decide whether the reload button appears. I want these names to say what they actually do. Behaviour should stay exactly the same.

Right now the activity binds R.id.pm_linear_layout to a field called contentPanel. It is the panel that shows error HTML in webView and holds reloadButton. When requestDetails gets a response, onResponse hides it before calling parseResponse. Per the comment there, parseResponse shows it again if the body is bad. The reload click listener hides it and shows loadingPanel before retrying. So the panel is the message/error layout, not the content, and the name invites a mistake: someone could set it VISIBLE expecting the details to appear. showHtml's Boolean parameter edit has the same problem. Its Javadoc already admits it "controls only the reload button", and it is used only in the if that toggles reloadButton between VISIBLE and GONE.

I'm renaming the field to messageLayout and the parameter to showReloadButton, and rewording the Javadoc so it reads naturally with the new name. I considered a smaller change: keeping the field name and adding a comment at the declaration. But the misleading name would still appear at every use site (onResponse, showHtml, the reload listener), so a real rename is the better fix. Splitting showHtml into two methods for the two reload-button cases is also possible, but that changes the call surface for no real gain. The parameter stays a Boolean, so existing callers of showHtml, including those in parseResponse or the error listener, need no change. They pass positional arguments, so the parameter name doesn't affect them.

Because contentPanel is a private field, every reference is inside this activity. I still need to search the file so no stale use is left behind, or it won't compile. The layout id pm_linear_layout stays as it is. No behaviour changes. Any test should confirm the same visibility transitions as before: a successful response leaves the panel gone, an error shows it with the reload button according to the flag, and a reload click hides it while loading shows.